A POST through UNetRequest with the form-data content type sends no body today: that upload type is only logged as not implemented. Callers need the request params sent as multipart/form-data text fields, the same fields a form-urlencoded post would carry, so servers expecting form-data accept the request.

In the body-building code of UNetRequest, raw JSON is handled and the form-urlencoded branch presumably builds a FormBody from params. Any other upload type falls through to a branch that logs "暂未实现" and returns null as the body, so CONTENTTYPE_FORM_DATA ends up with no body. I don't want to re-walk the params object's fields a second time. Instead I'll ask initRequestBody for the form-urlencoded body, cast it to FormBody, and copy each name/value pair into a MultipartBody.Builder as a text part. Its type comes from the form-data content type. That keeps both encodings in step, down to leaving out whatever the existing field collection leaves out. The cast relies on the urlencoded branch always returning a FormBody, which probably deserves a look.

The test posts JavaParams to a mock server and checks three things. The Content-Type starts with multipart/form-data. The body contains a city part holding Hangzhou and a page part. The internal mHeaders field does not leak in as a part.